The emergency contact list carries its edit and delete item actions as the named callback types EmailChangeCallback and ContactOptionsCallback. Their names don't match what they do, which makes the list confusing to read and wire up. The list should take plain function types that say what each action receives.

ContactListLazyColumnContent holds formActions as an EmailChangeCallback and menuActions as a ContactOptionsCallback. The screen entry points describe the item actions as edit, which takes the contact, and delete, which takes the contact's id. So the honest types are (ProfileEmergencyContactStateItem) -> Unit and (Int?) -> Unit. The nullable Int is probably there because a contact's id can be absent. I am keeping AddContactCallback for dialogActions, since nothing here asks for it to change. I am also leaving onMoreOptionsClick as (Any) -> Unit, matching the ContactList entry point.

The lazy column content is fed from ContactListContentWrapper and EmergencyContactListContent. Their fields have to switch to the same function types in step, or the values won't type-check as they are passed down. In EmergencyContactListContent, the AgeChangeCallback-typed actions becomes (Int) -> Unit as well. Once nothing references the old callback imports, I drop them here. A test should check that tapping edit hands over the exact contact item, and that delete passes its id, including a null id.